The view model now builds this store from an application Context plus a television flag, and expects it to hand back the settings, recent-items and bookmarks flows and to carry out its preference edits (saving, removing and upserting recents, the folder/file filter, single float settings, a reset). Today the class offers no such entry point, so that wiring does not work. Saving settings also writes every field exactly as given, so out-of-range sizes get persisted. Storage should be usable from the view model and should keep stored sizes within range.

Right now this class is a multipurpose holder: a press overlay, an input dispatcher, a scroll tracker, and a settings store. For the settings role, updateRecents assumes source is already a Context and state is already the settings flow. Nothing in the class sets them that way. Inside its DataStore edit block it writes eight keys by hand: themeMode, mermaidTheme, fontSizePx, lineHeight, paddingPx, codeWrap, lineNumbers and pdfNightMode. Each value goes in as given, so a font size or padding outside its range is stored unchanged.

The view model passes usePdfTitleFallback = isTelevision when it builds storage. So I will add a secondary constructor that takes a Context and that Boolean. It will store the flag in rendering, the Context in source, and a RecentsFlowWrapper in mode 0 over settingsContext(context).data in state. The collector already keys its defaults on repository.rendering: an unset font size gives 20 or 16, and an unset padding gives 32 or 18. That means the television defaults follow from this flag without further work. I will also add a typed context accessor and three flow getters, one each for settings, recents (mode 1) and bookmarks (mode 2). Their property names, sortDescending, isGrid and settingPayloadStorage, are unclear for what they return. I will keep them, because callers probably already use them, but this needs a check. The recents and bookmarks getters build a fresh wrapper on every access. That is acceptable as long as the wrapper is a cold flow, which I should confirm.

For the edits, I could inline each edit block here, as updateRecents does today. The project already has edit-block classes for each job: RecentItemsJsonJob, RemoveRecentFolder, RemoveRecentFile, UpsertRecentFile, RecentEntriesTypeFilter, SaveFloatEntry, ResetPreferencesDefaults and SaveSettingsEntries. Each runs on the preferences being edited, wrapped in Parameters. Delegating to them gives one implementation per edit rather than a second copy that could drift. So every public edit takes a MutablePreferences and invokes the matching block. RecentItemsJsonJob is entered through a method named j rather than invoke, for reasons that are unclear. I need to check that j is its entry point. ResetPreferencesDefaults gets a leading 2, which I will pass as-is.

updateRecents will then call SaveSettingsEntries inside the edit, so all eight keys are still written in one edit even when the transform changed only one. I am counting on that block to clamp the sizes into range. I still need to read it to confirm it writes the same eight keys under the same SettingsKeys, and that it stores the enums by name so the collector can map them back.

In the JSON parsers, is_pdf and format_detect become FormatDetector.isPdfName and FormatDetector.detectFormat. The fallback order stays the same: a known stored format name first, then the isPdf flag, then detection on the title, then MARKDOWN. isPdf is still rederived from the final format. BookmarkItem moves to positional arguments, like the other call sites now do for ReaderSettings and RecentItem. The danger is ordering, so I must check that the constructor's order really is displayName, uriOrPath, rootUriOrPath, isLocalPath, relativePath, isPdf, format, addedAt. A swap between the two nullable strings would compile and silently corrupt data. Blank optional strings still become null, and a missing addedAt still becomes 0. A recent entry without isFolder still makes getBoolean throw and empties the list.

Tests should pin several behaviours. A store built with true reports font size 20 and padding 32 when the keys are unset, and one built with false reports 16 and 18. updateRecents writes all eight keys and brings out-of-range sizes back into range. Each edit method changes only what it should, and removing a recent file leaves folders alone. Legacy bookmark JSON without a format field yields PDF or the detected format, and every field lands in the right position.